On devices whose locale uses a decimal comma, such as German, the basket and checkout break. Amounts are shown with commas, and turning the displayed prices back into numbers fails, so the order cannot be placed. Prices should always show a decimal point, e.g. "Rs.180.00", whatever the device locale.

In BasketFragment, the subtotal is rendered with String.format("%.2f", total_price), and the tax is formatted with new DecimalFormat("0.00"). Both take their symbols from the default locale, so under Locale.GERMANY they produce "180,00". The formatted tax string is then passed straight to Float.parseFloat(form.format(a)), which only accepts a dot and probably throws. Checkout also reads the amount text back with parseFloat after stripping "Rs.", so a comma there probably breaks it the same way. The fix is to pin the formatting to Locale.US, passing it to String.format and giving the DecimalFormat DecimalFormatSymbols(Locale.US). I am not switching parsing to NumberFormat, because the displayed text has to stay "Rs.x.xx" regardless.

The same pattern needs the same treatment in NewCheckoutActivity's calculation and wallet code, and in CartFragment's tax format. There is one exception: the discount_val_str format in NewCheckoutActivity is left as it is. A test should set the default locale to GERMANY, restoring it afterwards. It should assert that the checkout shows "Rs.180.00" and "Rs.210.00", change a quantity, place the order, and check that the stored total is 150.